The dynamic list page (the "all" and "following" feeds) no longer fits the reworked feed adapter and the screens that host it. The adapter now reports voice playback and large video playback through separate listeners. The hosting screens now expect likes, shares, taps and the voice length view under new callback names, and photo previews and large video through a separate media contract. Voice clips in the list should play on the one voice player the hosting screen already shares, so that pausing, resuming and stopping act on that player. Resetting the page should stop both video and voice.

Today the page implements the adapter's old MediaListener and ItemListener. It hands itself to the adapter through setItemListener and setMediaListener. It forwards onItemLiked, onItemUnliked, onImagesPicked, onMediaAction, onTextAction and onItemClicked to whatever listeners the surrounding screen gave it. resetAdapter calls stopPlaying and releasePlayer. The adapter has been reshaped so none of this lines up any more. It now wants a voice listener and a video action listener. The ItemListener it declares has bindDynamicView, onDynamicClick, onDynamicPraise and onDynamicShare. The host-facing media contract is a new ViewListener with forwardImageResult and onVideoPlay. The page has to be rewired to that contract instead of the one it was written for.

The cleanest fit is for the page to keep its role as a pass-through. It implements VideoActionListener, VoicePlayListener and ItemListener itself, and registers with the adapter through setVoiceListener and setVideoActionListener. Then onThumbsPreview goes to the host's forwardImageResult, and onVideoLargePlay goes to the host's onVideoPlay. Praise, share, click and bindDynamicView go to the host's ItemListener unchanged. I keep the mediaListener field and setMediaListener so callers do not change, but their type becomes DynamicAdapter.ViewListener. I could give the page its own player or reinvent names locally, but the hosts already speak the adapter's vocabulary, so matching it exactly avoids a translation layer.

Voice is the new part. AbsDynamicActivity owns one voice player per screen. It also keeps the length view and a countdown that rewrites that view once a second while a clip plays. Starting a clip needs the length view, so onVoicePlay goes through bindDynamicView(data, lengthView), which reaches the host through itemListener. Pause, resume and stop have no such need. They can go straight to the activity by casting context to AbsDynamicActivity and calling pauseVoice, resumeVoice(data.getVoice()) and stopVoice. That keeps one clip playing at a time across the whole screen, rather than per page.

There are edge cases. The cast assumes every screen that hosts this page extends AbsDynamicActivity, so I should probably check the places that create the page. Any other host would fail as soon as a voice clip is paused, resumed or stopped. If no itemListener is set, bindDynamicView does nothing, so the host never gets the call that starts a clip. Only pause, resume and stop reach the activity in that case. resetAdapter now calls stopVideo and then stopVoice, both guarded by the existing null check on the adapter. The adapter is still registered with setOnItemClickListener(this), and that stays.

Other code has to move with this. The adapter gains the ItemListener and ViewListener interfaces, and its comment click now calls openComment on the activity. Every class that implemented the old MediaListener or ItemListener, or called setMediaListener on this page, needs a look so it implements the new method names. The imports grow by AbsDynamicActivity. I should also look through the rest of the project for callers of the removed adapter methods setItemListener, setMediaListener, stopPlaying and releasePlayer, which the page itself no longer calls.

A test should host the page in a stub AbsDynamicActivity with recording listeners. It should check that praise, share and click reach the host's ItemListener with the same entity. It should check that onVoicePlay reaches bindDynamicView with the given length view. Pause and stop should hit the activity's pauseVoice and stopVoice, and resume should pass data.getVoice(). Photo preview should forward the list, position and callback untouched, and large play should forward the wrapper, thumb and VideoView. resetAdapter should stop both video and voice and do nothing before the adapter exists.